Fragments call ActivityUtil through a grab-bag of differently named helpers that look like the same two checks under other names. One is the guard in deprecated no-arg constructors (verifyFragmentConstruction, verifyInstantiation, checkDirectConstruction, warnDeprecated). The other is the test for whether an outgoing intent should be tagged (isTraceableIntent, shouldTrace, isSameAppIntent, isValidIntent, shouldPrepareIntent). These should become one consistently named pair so readers stop guessing whether they differ.

In TagPromotionStateFragment the deprecated constructor calls ActivityUtil.verifyFragmentConstruction(). Both startActivity and startActivityFromIntent ask ActivityUtil.isTraceableIntent(intent, getContext().getApplicationContext()) before calling TraceWrappers.attachTrace. Sibling fragments route the same two decisions through other names, and some tag with IntentTagger.tag or IntentUtil.prepareIntent instead of attachTrace. My reading is that the intent check asks whether the intent targets our own package, and the constructor guard is a thread check. I still need to confirm in ActivityUtil that these old helpers really behave the same before I collapse them. If one differs, I would be changing behaviour, not just names.

I'm renaming the call sites rather than adding aliases, so no second name lingers. Here that means checkMainThread() in the constructor and isIntentForPackage in both launch paths. The other fragments, and any files beyond them that use the old names, move in step. getContext() still must be non-null, so calling these launch methods while detached keeps failing. A test should show that a same-package intent gets a trace and a foreign-package intent does not.